The photo viewer's author info uses unclear, inconsistent parameter names. Its date is just called "date", which does not say it is the date shown to the user, and the user identifier is `authorId` at some call sites but `localUserId` at others. Callers should use one clear, consistent set of names.

In the threaded replies fragment, I build a `PhotoViewerAuthorInfo` from the first comment's `localUserId` and pass `activityModel.created` as `date`. Elsewhere, `ReportAProblemFragment` builds the same type with `authorId = user.getId()`. So one concept has two names across callers, and "date" does not say what the date is for. I am renaming the date parameter to `displayDate`, which says it is the timestamp shown next to the author in the viewer. I am also settling on `localUserId` as the single name for the identifier. I could keep the old names as aliases, but callers use named arguments here, so a clean rename lets the compiler find every call site that still needs updating.

The value passed does not change. It is still `activityModel.created`, and the photos config built from `firstComment.photos` stays as it is. The report-a-problem path needs the matching switch from `authorId` to `localUserId`, and any other constructor call sites probably need the same edit. The `PhotoViewerAuthorInfo` declaration itself still needs a look. A test should check that the viewer still shows the reply's creation date and resolves the author from the local user id.